The video preview dialog in the recycle screen fails after the system recreates it, for example on a configuration change or after process death. The framework cannot rebuild it, so it either crashes or loses the file. After recreation it should come back and play the same video.

Right now VideoDialogFragment takes the video path only as a constructor parameter and has no no-argument constructor. When Android restores fragments it creates them reflectively with the empty constructor, and that fails for this class. Even if it did not fail, the path would be gone because nothing persists it. The usual fix is to keep the path in the fragment's arguments bundle, since the framework saves and restores that bundle with the fragment.

I'm adding an empty primary constructor and keeping a secondary constructor that takes the path and writes it into arguments with bundleOf. That way existing callers that build the dialog with a path probably still compile unchanged, though other call sites still need a look. The path becomes a getter reading requireArguments(), with orEmpty() as a fallback, under a private VIDEO_PATH key in the companion. A test should recreate the fragment and check that the path survives.